The class `AccountPreferences2` holds app-wide mail settings: delete confirmation, reply mode, conversation mode, sender images, the collapsed move-folder list and notice dismissals. Its name is unclear and suggests per-account, versioned storage. It should carry a clear name like `MailPreferences` at every call site, with no change in behaviour.

Today every caller reaches the shared settings through `AccountPreferences2.getPreferences(...)` or `AccountPreferences2.getInstance(...)`. Examples are the "confirm_on_delete_messages" check in `ConversationSelectionFragment` and `MessageListFragment`, which defaults to true. Others are `isConversationMode()` in `EmailActivity` and the "COLLAPSED_MOVE_MESSAGE_MAILBOX" set. Most of these settings are not tied to any one account, so the name misleads readers. I am renaming the class to `MailPreferences` and leaving its behaviour alone. I am not adding a wrapper or an alias, because keeping two names would just carry the confusion forward.

Only the class name should change. Keys, default values and the backing preference file must stay the same, so stored user settings still load. Every import and call site needs the new name, including files I have not yet opened. A search for any leftover `AccountPreferences2` reference should come back empty. A good test is that delete confirmation still defaults to on and that the collapsed-folder set round-trips.